Several places in the app open the "DalmefenPrefs" shared preferences with a bare `0` for the mode argument, and some of them carry a "0 - for private mode" comment to explain it. The intent is unclear to anyone who does not know Android's constants. The calls should state private mode explicitly and consistently across the codebase, with no change in behavior.

Right now the caregiver list screen reads Tokenid, Deviceid and BaseApiUrl in getCareGiversList, and accPhn in the adapter's blank-phone branch, through getSharedPreferences("DalmefenPrefs", 0). The same pattern repeats in the patient web service, AddAllergy, QueueListAdapter and PatientDBAdapter. The literal 0 works because it is the value of Context.MODE_PRIVATE. Readers only know that because a few call sites have trailing comments, so the code documents itself poorly. I want every one of these calls to say Context.MODE_PRIVATE. The redundant "0 - for private mode" comments then go away.

I am deliberately not pulling the preferences lookup into a shared helper or caching the SharedPreferences object, even though the repeated getSharedPreferences calls invite it. That would be a wider refactor touching default values that differ per site. Those defaults include the literal "DalmefenPrefs", empty string, and null, and callers may depend on them. So all keys and defaults stay exactly as they are; only the mode argument changes. Each touched file probably needs a Context import if it lacks one, and that needs a check. No test should see a difference. At most, a check that the stored values still read back identically confirms the constant matches the old literal.